The checksum helpers in DataOpt take a parameter called byteLength, but it is a count of 32-bit words: the code multiplies it by four to get bytes and seeds the sum with it. Callers and readers get misled about what to pass. Rename it so the signatures and doc comments say what the value really is. Behaviour stays the same.

Both calculateCRC and VerifyCheckSum take an int named byteLength. Each seeds checksum with that value, computes _Len as byteLength*4, and walks the frame in steps of 4. VerifyCheckSum also copies _Len bytes starting at offset 16 into a temp buffer. So the argument is a number of little-endian words, and the name invites someone to pass a byte count, which would read four times too far. I'm renaming it to wordCount in both signatures and bodies and updating the Javadoc sizing notes to match. Renaming keeps the arithmetic and the seed value the same, so results for existing callers don't change. The other option, taking a real byte length and dividing by four, would change the contract and raise the question of lengths that aren't multiples of four.

The SppOpt caller already passes len and indexes the stored sum at 4*len+16, which fits a word count. I'm tidying its misspelled locals (bsun, sun, MEMU_*) and the ObjectiveData buffer at the same time. Other callers probably need a quick look to make sure they pass words. A test should pin down that a known frame gives the same checksum bytes and verify result as before the rename.